Scrolling to the bottom of the received-apps history list should load the next page of downloaded APKs. The scroll listener's trigger goes through an opaque layout-manager method named l1(), which may not resolve against the standard RecyclerView API. It should use the ordinary last-visible-item check so paging keeps working.

HisRecScrollListener's onScrolled casts the RecyclerView's layout manager to LinearLayoutManager. It launches LoadNextPageScope with LoadNextPageCoroutine2 only when four things hold: selectAllChecked is false, downloadedApps is shorter than allApps, the manager is non-null, and l1() equals downloadedApps.size() - 1. The comment gives the example that 30 items means l1() must return 29. What l1() means is unclear, but the comment treats it as the index of the last visible item. So I am replacing it with LinearLayoutManager.findLastVisibleItemPosition(), which states that meaning and is part of the public API. All other conditions stay as they are.

HisSentScrollListener has the same l1() call and gets the same replacement. Its fragment and scope types change too. Those sibling updates probably need to land together so everything compiles. A test should check two things: scrolling to the last loaded row triggers a load while downloadedApps is still shorter than allApps, and no load is triggered when the two lists are the same size or selectAllChecked is true.